Mixing ROI kinds goes wrong today. Creating a thresholded ROI whose mask follows the threshold, not its outline, changes the type reported by every other ROI in the session. Several texture results are also wrong: cluster prominence and cluster shade come out swapped, inverse difference never shows up in stat plots or charts, and tissue-class masks for the primary series sit one slice off. All ROIs should report their own type, correct texture values and slice-aligned masks, because users compare these numbers across regions.

In ROIObject, roiType is a protected static field, so there is one value shared by every instance. As soon as a subclass sets it in its constructor, as the new thresholded sphere ROI does with VARIABLE_GEOMETRY, every cube, sphere or contour ROI reads that type too. Making it an instance field fixes this. I still need to check each subclass that assigns roiType, and any static access like ROIObject.roiType, so that each one now sets its own value instead of relying on a shared default.

The texture code has two separate faults. In the loop over the co-occurrence matrix, _clusterprominence adds up the cube of the cluster term and _clustershade adds up the fourth power. The usual definitions are the other way round: shade is the third power, which keeps the sign, and prominence is the fourth. I swap the exponents and leave the rest of the loop as it is. Both switch statements match the key "INV_DIFFERENCE", and I change them to "INVERSEDIFFERENCE". That probably matches the name the stat selectors send, given that the getter is getInversedifference, but I should confirm the source of those strings.

getTissueClassMaskPrimary subtracts 1 from the bounding-box min Z, while Y and X use the min directly. For a box starting at slice 0 the Z origin becomes -1. I drop the offset so all three axes match, which is also consistent with the cube ROI's sampling now indexing from the box minimum.

Tests should cover these points:
- Two ROIs of different kinds each keep their own type.
- A skewed matrix gives a signed shade and a non-negative prominence.
- The inverse difference series actually fills in.
- A mask starting at slice 0 lines up with the volume.